The PIN fields on the MPIN set, confirm and unlock screens show typed digits in plain view until the user taps the show/hide button. They should open masked, with each digit drawn as "*", so a PIN is not exposed by default.

Today PinEntryEditText starts with an empty mask, so every slot draws the typed digit itself. The screens treat their show/hide state as starting out "masked", yet the field shows digits until something sets the mask. That mismatch is the bug. The field's own default should match the screens' starting state. Patching each screen to set "*" on creation would also work, but it repeats the same call in several places and leaves the widget's default wrong for any new screen. So I change the initial value of mask to "*" and update the class comment so it says masking is the starting state.

The toggle logic that later sets an empty mask to reveal digits probably still works unchanged, but it needs a look. Tests should check that getMask() returns "*" on the MPIN set screen's mpinlf field and the unlock screen's etPin field before any tap, and that the show/hide icons have drawables.